The efficiency calculator's code does not say what it computes. Its inputs and results go by names that sound like a date or cycle calculator, while the screen and the maths are about machine availability, performance, quality rate and OEE. One form field also has a generic name, although it holds the planned stop time. Anyone maintaining the form or the calculator has to map each name to its real meaning by hand, and that invites wiring the wrong field to the wrong value. The names should match the production quantities they hold. Nothing the user sees or the numbers produced should change.

Today the MIDlet's loadInputs/saveInputs pair moves values between the form and the calculator through accessors such as getBaseYear, setMonthOffset, getDayOffset, getHourOffset, getDayCount and getCycleDays. The results come back through getCachedFirst to getCachedFourth, plus getCachedHourRatio and getCachedMinuteRatio. The form fields themselves already carry domain names: actualSecondsField, totalDowntimeField, shiftTimeField, totalScrapField, partPerHourField and shiftOutputField. So every line pairs a meaningful field with a meaningless accessor. The odd one out on the form side is resultField. It is read in saveInputs and written back in the load method, and it feeds setPrecision, even though the value it holds is the planned stop time.

The cause is just naming. The calculator's fields and accessors never got names from the OEE domain, so the MIDlet inherits the confusion. The calculator also has a private flag called dirty. Its comment says it is true once the cached results match the current inputs, and every setter and reset sets it to false. In effect it means "cache valid", so the name reads the opposite way from how it is used. I'll rename it to cacheValid in the same pass so the comment and the name agree.

I considered keeping the old accessors as thin aliases next to new ones, or renaming only the MIDlet side. Aliases would leave two vocabularies alive and the old ones would keep spreading. A MIDlet-only rename can't fix anything, because the confusing names live on the calculator. The accessors are only called from this form and the unit tests, as far as I know, so a straight rename across the calculator, the MIDlet and the test is the cleanest route. I still want to search the project for other callers before committing. The new names follow the fields they pair with: actualSeconds, totalDowntime, shiftTime, totalScrap, partPerHour and shiftOutput. The planned stop input gets plannedStopTime. The cached results become MachineAvailability, Performance, QualityRate, Oee, PartsPerHour and ShiftHours, which match the StringItems they are shown in. resultField becomes plannedStopField, and I'll update its both-input-and-output comment to match.

Behaviour must not move at all. Each input still goes through parseOrZero. Finite ratios still show one decimal, except the quality rate, which keeps toDisplayText. Non-finite values still go through toText, so the blank and space markers from division by zero still never reach formatFixed. The reset defaults stay the same, only under the new field names, and the planned stop field keeps its " " label, "0" initial value, length 15 and NUMERIC constraint. The mapping has to stay one-to-one. The riskiest part of a rename like this is swapping two neighbours, such as shiftTime and totalScrap, so I'll check each field against its accessor rather than trust search-and-replace.

The test class has to follow, since it calls the old setters and cached getters directly. Its expected strings should stay exactly as they are. Default results stay "[100, 100, 100, 100, 28.8, 8]". After setting downtime 48, scrap 10 and shift output 200, the results stay 90, 95.8, 95 and 81.9. The zero-shift and zero-part-per-hour cases must still return " " and "" and be treated as non-finite.

If those existing assertions pass unchanged under the new names, that pins down what matters: the rename is purely cosmetic and each input still drives the same result. If I want more coverage, I can add a check that setting the planned stop time and reading it back returns the same value, since that pair is the one whose name changes meaning most.